The method that arms the alarm for starting the eye-protector service has a misspelled name, setStratServiceAlaram, while its counterpart is spelled correctly as setStopServiceAlarm. The typo makes the code harder to search, read and maintain, and it looks careless beside the paired method. The method should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In this activity, setStratServiceAlaram arms the alarm for PT_AlarmReceiver at str_hour:str_min under request code 454, mirroring setStopServiceAlarm. It is called in three places. One is the schedule toggle's on branch, just before setStopServiceAlarm. The other two are the time-change handlers, which re-arm both alarms only when is_main_on and is_schedule are both true. The misspelling is purely cosmetic, but the two halves of a pair should read alike, so I rename the method to setStartServiceAlarm and update each call site.

I keep every call order exactly as it is. The comment in the toggle branch relies on the stop alarm being armed last so that pendingIntent holds it for the off branch to cancel, so the start call must stay first. The method is public, so other classes might call it by the old name. So I still need to search the whole project for any remaining reference to the old name. No behaviour changes, so a test only needs to confirm that the build succeeds and that toggling the schedule still arms both alarms and cancels the stop alarm.